Clearing the list in Settings leaves My List out of date. If a user opens a channel from My List, taps Go Pro in the watch-ad dialog, lands in Settings and clears the list, then going back still shows the cleared entries in the My List tab. The tab should be empty as soon as the user returns, so the screen matches what is stored.

In SettingsActivity, clearing the list runs three plain statements, DELETE FROM favorites, serie_favorites and streaming_watchlist, through the open helper's writable database. The My List tabs probably observe these tables through Room, which learns of changes through its InvalidationTracker. Raw execSQL on the helper bypasses Room's DAO paths, so the tracker is never told, observers never fire, and a list that is still alive underneath Settings keeps its old rows. I would rather not rewrite the clear as DAO deletes, since these statements may be there for a reason I have not checked. The simplest fix is to call database.getInvalidationTracker().refreshVersionsAsync() right after the deletes. That makes Room re-check the table versions and notify anything observing the three tables. A short comment should explain why the call is needed.

The test walks the real path. It favorites Harbor 24 News, opens tab 3 of the library, opens the channel from its row, sets watch_ads_option to 1 so the subscribe-watch-ad dialog appears, and taps Go Pro to reach Settings. There it clears and confirms, then finishes both activities and waits until the ListController adapter kept from before reports zero items. Because the refresh is async, the test must wait rather than assert right away.